In the shop web view, tapping a link that goes outside the mall's own pages opens that site inside the in-app shop instead of in the user's browser or the app that handles it. External links should leave the app. Separately, a page that finishes loading after the shop screen has been closed can crash the app, and that should not happen.

In shouldOverrideUrlLoading, any URL that matches neither of the earlier branches nor isMallHost falls to a plain view.loadUrl(url). So third-party pages end up inside the shop WebView, without the mall header, and users get stuck browsing foreign content. I want to hand those URLs to the system with an ACTION_VIEW intent so a browser or another app opens them. Some schemes may have no handler on the device. startActivity then throws ActivityNotFoundException, so I catch it and log it rather than crash. The method keeps returning true, so the WebView never loads the URL itself.

In onPageFinished, getActivity().runOnUiThread is called directly. When the fragment has already been detached, getActivity() returns null and this throws. I take the activity into a local variable and return early if it is null. Tests should cover three cases: an external link fires a view intent, a scheme with no handler does not crash, and a page finishing after detach is ignored.